In the CardCode constructor, the parsed contents of the "cardCode" string sit in a local variable called imgName_position. The name suggests an image name and a position, but the object actually holds the whole card code: card info or paging fields, the optional rects, the student ID, and the topic list. Anyone reading or changing this parser gets misled about what the object is. The variable should have a name that says what it holds. Parsing behaviour must stay exactly the same, including which keys are optional and which are required.

The constructor reads the "cardCode" string from the incoming JSON and parses it into a JSONObject held in imgName_position. Every later lookup goes through that local. It takes "card" if present, and otherwise builds cardInfo from "pageCount", "currentPage" and an optional "eid", defaulting eid to 0. It then reads the optional "codeRect", "lackRect" and "studentID" entries and finally the required "topic" array. None of those keys have anything to do with an image name or a position, so the name is simply wrong for what the object is. That makes the method harder to follow.

I'm renaming the local to cardCodeJson. It names the source field and marks the value as parsed JSON, which keeps it apart from the raw code string it comes from. I considered a shorter name like "parsed" or reusing "code", but "code" is already the raw string. A generic name would lose the link to the "cardCode" key. The rename is purely local to the constructor. No field, parameter or public signature changes, so nothing outside the method has to move with it. I do need to update every reference in the method, including the topic lookup near the end. A missed one would fail to compile rather than misbehave.

Behaviour must not shift. The existing comments still hold: codeRect, lackRect and studentIDInfo stay null when absent, "topic" remains required, and unknown topic types are dropped. Existing parsing tests should pass unchanged. If coverage is thin, a test is worth having. It should feed one payload with "card" and one with only paging fields, with and without "eid", and confirm cardInfo, the null rects and the topic routing come out as before.